The playback state in the effect editor is hard to follow. The field that says whether the engine is playing is called `volumeAnimating`. The callback that fires when playback starts or stops is called `onEffectStopped`, even though it also runs on start. Code that reads these, such as the play button, the click handler, position publishing and the editor test, is easy to misread. I want both names to say what they mean, with no change in behavior.

Right now `BaseEffectActivity` holds a public boolean `volumeAnimating`, documented as true while the engine plays. `startPlayback` and `stopPlayback` set it and then post `onEffectStopped` to the UI thread, for both start and stop. In `ModifyActivity`, `playPreview` uses it as the guard against requesting focus twice, and the comment even admits it "doubles as the playing flag". `onResume` and the callback mirror it into `btnPlay.isSelected`, and `getCurDurationImpl` publishes `errorState` only while it is true. So the names mislead. Nothing animates volume here, and the callback is not stop-specific.

I'll rename the field to `isPlaying` and the callback to `onPlaybackChanged`. A plain rename fits better than adding a separate playing flag next to the old one, because two flags could drift apart. Since the field is public and read from Kotlin, every user has to change together. That covers `ModifyActivity`, `ModifyActivityClickListener`, where the tap toggles on the flag, and `EditorTest`, which waits on the flag and asserts it. The override in `ModifyActivity` must be renamed in step with the base method. Otherwise its `override` modifier no longer matches any base method, and Kotlin refuses to compile it. Any other subclasses of `BaseEffectActivity` probably override the callback too and still need a look.

The test should keep pinning down the same behavior under the new name. The flag goes false when playback reaches the end. Clicking Play sets it true again, the progress moves back into range, and the progress label reads as time.